We are moving to a newer twitter4j release, and the build breaks. The library's User and Status types now compare against their own type rather than Object and declare many more accessors: email, HTTPS and 400x400 profile image URLs, profile colours, banners, UTC offset, withheld countries and others. Our cached user and the other classes that implement these types no longer compile. I want them building against the new library, keeping the existing order by id, with values from a cached user that callers can use without crashing.

CachedUser implements twitter4j's User and defines compareTo(Object), casting the argument to User before handing it to compareById. With the newer library, User is Comparable over User itself. An Object-typed compareTo then fails to compile, because it no longer implements the interface method and clashes with the bridge method. The fix is to take a User parameter directly and drop the cast. The order stays by numeric id, and a wrong argument type becomes a compile-time error instead of a ClassCastException at runtime. UserWrapper, StatusItem and CachedStatus have the same Object-typed compareTo and need the same change, typed to User or Status as fits.

The newer interface also declares a long list of accessors that CachedUser lacks. UserWrapper can forward each one to the User it wraps, and CachedStatus can forward to its wrapped status. CachedUser is built from database columns and keeps only a few fields, so it has nothing to forward to. Making it abstract or having it wrap a live User would undo the point of caching, so I give it fixed defaults. The only image it stores is thumbnail, so every profile image URL variant (the HTTPS, bigger, mini, original and 400x400 ones) returns thumbnail. A caller asking for a large image will therefore get the cached thumbnail URL, probably at a lower size, but it still has something to load.

For colours, background image URLs and banner URLs I return empty strings rather than null. Callers that concatenate these or test their length then won't hit a NullPointerException. The boolean flags return false and getUtcOffset returns 0. getEmail and getWithheldInCountries return null, since there is no honest empty value for an email, and getURLEntity keeps returning null as it does today. Whether any caller dereferences these nullable results without checking still needs a look. StatusItem needs the same kind of fallbacks for the new Status accessors; getDisplayTextRangeEnd will be text.length(), and that needs text to be non-null.

Tests should pin down a few things. compareTo must order CachedUser instances by id and agree with UserWrapper on the same ids. Every image URL getter on a CachedUser must return the stored thumbnail. The colour and banner getters must return empty strings and never null. UserWrapper must pass each new accessor's value through unchanged from the wrapped user.